Tapping a phone number in the leftover-children screens (both the home and president variants) starts ACTION_CALL unconditionally. That needs the CALL_PHONE permission. When the user has not granted it, tapping a number should still work by opening the dialer with the number filled in, not failing.

Right now the click handler in LeftoverChildren takes the TextView's text. If Patterns.PHONE matches it, the handler starts an Intent with ACTION_CALL and a tel: URI. ACTION_CALL places the call directly and is gated by CALL_PHONE, so without that grant the tap is refused instead of doing anything useful. PresidentLeftoverChildren has the same handler, so both get the same fix.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission just before building the intent. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, which needs no permission and just opens the dialer. I'm not going to request the permission at runtime here. That would mean a callback and a deferred call, and the dialer fallback is enough. Non-matching text still does nothing in this screen, while the president screen keeps its "号码无效" message. I need to add imports for Manifest and PackageManager. A test should check that the action follows the permission state.